The course card screen communicates with its card pages through types whose names say nothing about their purpose. The display-mode enum is called Course, the host accessor is getWebPageState, and the event-bus messages are CourseIdHolder, CounterHolder and CourseRef, with fields like courseId and count that actually carry a page position. Anyone reading the activity or fragment has to trace each type to learn what it means. Rename these so the display mode, the page-selected signal, the turn-click signal and the mode-change signal say what they are. Behaviour must stay exactly the same.

Today the activity keeps a displayMode field typed as the enum Course, whose values are SHOW_ALL, HIDE_TOP and HIDE_BOT, and whose doc comment already describes it as the card's display mode. The fragment asks the host for it through getWebPageState and applies it in applyCardState. Three bus messages flow from the activity to the fragments. A CourseIdHolder carrying the newly selected position is posted in onPageChanged. A CounterHolder carrying currentPage is posted from onTurnPageClick. A CourseRef carrying the mode and currentPage is posted after the switch-mode cycle. None of these names matches what the objects carry. In particular "courseId" and "count" are both really page positions compared against cardPosition.

I want a pure rename, not a restructuring. The enum becomes CardDisplayMode, and the host method becomes getDisplayMode, with the fragment's helper renamed to applyDisplayMode. The events become PageSelectedEvent, TurnClickEvent and DisplayModeChangeEvent. Their fields are named position, or mode plus position. I considered collapsing the two position-only events into one class with a kind flag. But EventBus dispatches by type, and the fragment has separate subscribers for select and turn. Merging them would change routing and add branching, so separate classes stay. The PageSelectedEvent field can be final. The other two keep plain public fields as before.

In this activity the imports, the field type, the interface override, the onPageChanged post, the initial SHOW_ALL assignment, the restore cast from the "b2" bundle entry, the three-way cycle in the switch-mode handler, and the two posts all need updating. The fragment's imports, its subscriber signatures, and its field reads (event.mode, event.position) change in step. The host interface that declares getWebPageState must be renamed too. Because the activity uses @Override, it won't compile otherwise. Any other references to the old classes probably need a search before I delete them.

One edge case needs care: saved state. The mode is stored under "b2" as a Serializable enum. Enum serialization uses the class name, so a bundle written under the old name would fail to deserialize. Across a process restart within the same install the class names match, so this only affects state that outlives an app update, which Android already discards. The restore path still assumes "b2" is present and non-null. The fragment's comment notes that a null mode would throw in the switch. I keep that behaviour unchanged rather than widening this change.

The restore comment about clamping the page in showCardItems stays as is. The cycle order SHOW_ALL to HIDE_TOP to HIDE_BOT and back also stays as is. I must not reorder the cases while retyping them.

For tests, the existing activity test that puts SHOW_ALL under "b2" and expects the page to clamp to "3/3" needs its import and value switched to the new enum. That pins down that restore still reads the renamed type. Ideally I'd also confirm three things. A turn click flips only the fragment whose cardPosition matches. A page change refreshes only the matching card. A mode switch reaches the fragments with the next mode in the cycle. Together these prove the subscribers still receive the renamed events.